The photo album detail adapter's `getView` picks which row layout to inflate by switching on bare integers 1, 2 and 3. Nothing ties those numbers to the head, add and resource row kinds that the item bean defines. This makes the code hard to read, and it can silently break if the item type values ever change. The switch should refer to the item types by name. This matches the cleanup being done in the blog adapters.

Right now, when `convertView` is null, `getView` switches on `itemViewType`. Case 1 inflates the head layout and binds the logo, name and count views. Case 2 inflates the add layout with its name view. Case 3 inflates the resource layout with its `NoScrollGridView`. The numbers only mean something if they happen to equal whatever `TeachClassPhotoAlbumDetailItemBean` returns as an item's view type, and a reader has to go check that. I'll replace the literals with `VIEW_TYPE_HEAD`, `VIEW_TYPE_ADD` and `VIEW_TYPE_RESOURCE` on the bean. That is the same pattern being applied to `BlogPublishViewBean` in `PublishViewAdapter` and to `BlogDetailViewBean` in `BlogDetailAdapter`.

Java case labels must be compile-time constants. So I need to confirm these fields are `static final int` on the bean, and that their values are 1, 2 and 3 exactly. Otherwise the layouts get remapped. I'll also check `getItemViewType`/`getViewTypeCount` and any bean construction that still uses raw numbers, because those should move to the constants too. Behaviour should stay the same. A test would build one item of each type and assert that the matching layout and holder fields get populated.